The home screen's follow badge refresh and its pager state restore can crash or misbehave. The refresh can run before the badge view exists. A failed request with no error message breaks the error log. After a config change, saved pages are not restored. These paths should run without crashing and restore pages properly.

refreshFollowBadge dereferences followRedDot straight away, both in the logged-out branch and later when the request finishes. If it runs before the view is bound or after it is torn down, followRedDot is null and the fragment crashes. I bail out early when it is null. That guard sits after the UserService lookup but before either branch uses the view. In onFailure, Log.e is handed e.getMessage() directly. Exceptions with no message pass null, and the logger probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. I keep the log call rather than drop it.

The adapter's restore path calls super.instantiateItem(state, loader) when the language has not changed. That is the wrong super method: inside the restore override it should delegate to super.restoreState with the same arguments. Tests should cover refreshing with a null followRedDot, a failure with a null message, and restoring with the language-change flag both false and true.